Editing an existing order from the order details screen should let the user change the reservation phone. The new number must be saved, shown on the details screen and stored on the order. The edit form should also open pre-filled with the order's current contact data, so editing one field does not wipe the others.

Right now the edit test opens PlaceOrderActivity with type 1 and waits until tv_city reads 南京市. It then types a new number into et_tc_phone, saves, and checks tv_tc_phone and extractMobile on order "1". That covers only the pickup phone and says nothing about the reservation phone. Waiting on the city label also does not prove the form was filled from the order. The prefill could still be running and overwrite what I type.

So I wait until et_tc_phone shows the order's existing pickup number, 13900000001, which is probably what the fixture sets. Only then do I type 13911110000 into et_by_phone. After the 保存成功 toast and the return to details, the test should find tv_by_phone updated and reserveMobile on the stored order equal to the new number. The production side probably needs PlaceOrderActivity to fill and submit the reservation phone, and the details screen to show it. That still needs a look. It may also be worth asserting that extractMobile is unchanged after the save.